In the ShareUtils PDF-building loop, the local variable holding each page's image is named `read`. The name reads like a verb and says nothing about what it holds, which makes the scaling code confusing. Give it a clear name without changing behaviour.

For each path, the loop starts a new page and loads an `Image` through `Image.getInstance(path)` into a local called `read`. It then scales it with `scalePercent` so its height fills the space between the margins, sets compression level 5, and adds it to `pdfDocument`. The name `read` is probably left over from the act of reading the file, but at the scaling and adding calls it looks like a verb or a flag rather than an image. The comment above the scale line explains the percentage maths, and the name fights against it.

I am renaming the local to `image` and updating its four later uses. The variable is scoped to the loop body, so nothing outside the method depends on it, and no other file needs a change. The behaviour is identical, so no new test is needed. Any existing test of the generated PDF, such as its page count or image scaling, should still pass as it is.